Opening a bookmarked message from Home (a workspace's Settings, then Bookmarks) should open the chat and show that message, even when many newer messages sit below it. Today the lookup by sequence only knows to-dos, signatures and transactions, so a feed bookmark resolves to nothing and the chat cannot be brought to it. Users who bookmark a message expect to land on it from anywhere they can reach the bookmark, not only from inside the open chat.

fetchEntityBySequence maps an object type to a board list through sequenceProperty. That helper returns todos, signatures or transactions for the matching prefixes and null for anything else. It then scans the RETRIEVE_LIST items, reading each item's "sequence", or falling back to client.getLongProperty, and builds a Task2, SignatureFile or Transaction. A feed type gets null, so nothing is found and the chat opened from Home has no feed to show. Feeds also key their order on "feed_sequence", not "sequence", so just adding the list name would compare the wrong field.

I'll have sequenceProperty return "feeds" when the lowered type starts with "feed". I'm adding that as the last case so the existing prefixes keep priority. In the loop the key becomes "feed_sequence" when the property is feeds, for both the item read and the getLongProperty fallback. A match builds a Feed2 through the same entity helper. Sharing this path means I don't need a separate feed lookup. The "file" branch, which is searched folder by folder, stays as it is. I'll update both doc comments.

On the chat side, the found Feed2 reaches the chat as event 128, and processEvents2 needs to call showSession with it, but only when chatAdapter2 exists. I'll also drop the duplicated javadoc above jumpToPosition. The test I'll write in PinInChatTest sends five more messages after the bookmarked one, backs out to MainActivity, holds the "Harbor Deal" workspace, and opens Settings and then Bookmarks. It taps the bookmark and asserts that "Fuel dock opens at six" is among the visible texts, which shows the jump worked even though the message is no longer near the bottom.